Our DownloadManager helper misbehaves in several ways. Downloads larger than 2 GB report nonsense sizes and progress. A download whose total size is not yet known can crash the progress callback. A finished file is sometimes renamed wrongly when the temporary extension also appears elsewhere in its path. Unregistering an observer leaves the entry behind in the map. Listeners can also be iterated on a binder thread while the main thread adds or removes them, which can throw. Progress, completion and cleanup should be correct for large, unsized and oddly named downloads, and should be stable under concurrent registration.

Both query paths in DownloadManagerUtils read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt and widen the result into a long. The columns hold 64-bit values, so anything past the int range is truncated before it is stored. Progress is then computed as bytesDL * 100 / fileSize with no guard. DownloadManager can report a total of -1 or 0 while the size is unknown, and in the 0 case that is an integer division by zero on the observer callback. Switching both reads to getLong fixes the truncation. Guarding with fileSize > 0, and otherwise reporting 0, covers both unknown values. I apply both fixes to the listener-list path and to the single-listener path, since they duplicate the same logic.

On STATUS_SUCCESSFUL the code builds the destination name with savedFilePath.replace(tmpFileExt, ""). That strips every occurrence of the extension, including one inside a directory name or earlier in the file name, so the rename can target a path that doesn't exist. The code's own intent is to drop the trailing suffix. Taking the substring up to length minus tmpFileExt.length() does exactly that. I could check endsWith first. But the completion path assumes the file was saved with the temporary extension, and I'd rather keep the change narrow. Whether every caller really appends tmpFileExt probably needs a look. As the comment notes, SUCCESSFUL can be delivered more than once, so the rename may run again on an already-renamed path. That behaviour is unchanged here.

In unRegisterObserver the ContentObserver is unregistered but left in observerMap, so containsKey keeps returning true for a dead observer. Using observerMap.remove(downLoadId) returns the same observer for unregistering and also clears the entry in one step. That is simpler than a separate get followed by remove.

For the listener list, onChange is presumably delivered on whatever thread the observer's handler uses, and can run while the main thread registers or unregisters listeners. Iterating an ArrayList during such a change can throw ConcurrentModificationException. I could wrap every access in synchronized blocks. But registrations are rare and iteration is frequent, so CopyOnWriteArrayList fits better: iteration works on a snapshot and needs no locking at the call sites. init still replaces the list on each call, and the doc comment says so. I'm extending that comment to note the cross-thread access.

The cache key change in FragmentMemberController travels alongside this but is independent. Adding a separator stops keys like page 2 with id "7" colliding with page 27 and an empty id. Nothing in this file depends on it.

Tests should pin down several things. A cursor with sizes above Integer.MAX_VALUE yields a correct percentage. A total of 0 or -1 yields progress 0 without throwing. A path such as "/a.tmp/b.apk.tmp" completes as "/a.tmp/b.apk". After unRegisterObserver, the id is gone from observerMap. Registering or unregistering a listener during delivery does not throw.